In the text editor, choosing a colour in the custom colour picker and pressing "ok" does nothing to the selected text. The picked colour should be applied to the selected text the same way a preset colour is, so the custom picker actually works.

EditActivityCallback only stores the EditActivity. It implements an interface with the unclear name d.h.a.k.a_2 and has no methods of its own, so the picker's positive button has nothing to call. ColorPickListener also builds the dialog field by field through opaque internals (colorPicker.a.a, positiveParams.i/j and so on). I want the picker built through the colour-picker library's public ColorPickerDialogBuilder. EditActivityCallback should then implement ColorPickerClickListener, and its onClick(dialog, lastSelectedColor, allColors) should call EditActivity.applyTextColor(activity, lastSelectedColor). That keeps custom and preset colours on one code path and avoids writing a second colouring routine.

EditProgressListener becomes the OnColorChangedListener and stays a no-op. This is deliberate: live changes while the user drags are ignored, and only "ok" applies a colour. applyTextColor probably needs a look to confirm it is static and handles the case where no text is selected. A test should check that pressing ok with a given colour sets exactly that colour on the selected text, and that cancel leaves the text unchanged.